The feed visuals endpoint interface is written against unclear short names for the HTTP method, the path-parameter annotation and the response wrapper. Retrofit cannot be relied on to map these calls, and a reader cannot tell what they do. The interface should plainly declare the PATCH calls for recording a view and toggling a like, with named path placeholders and a response that exposes the HTTP status.

Today FeedVisualsEndpoints declares handleView and handleLike using n_2, s_2 and x_2, imported from Yf and bg. From usage, these probably stand for the method annotation, the path annotation and a response type. Nothing in the code confirms that, so the HTTP verb is ambiguous and Retrofit probably won't recognise the annotations. The routes themselves are fine: one uses sessionId and visualId, the other only visualId. The KDoc already warns that placeholder names must match the annotation strings.

I'll switch to retrofit2.http.PATCH, retrofit2.http.Path and retrofit2.Response<Unit>. I'm keeping Response rather than returning a bare Unit, because callers probably check isSuccessful or the status code. The URL strings and placeholder names stay exactly as they are. Callers in the remote data source still need a look to confirm they compile against Response. A test should pin that each call issues a PATCH to the expected path with its ids substituted.